The methods on the live bridge and its service have misleading names. Opening a web page is called startLiveRoom, opening a user profile is called startLiveFromActivity, and routing an ad's jump page is called startLiveWithType. Callers can't tell what a call does. Rename them so each name says what it actually does, with no change in behaviour.

In the hot-list fragment, ad clicks switch on info.jumpType. Type 1 passes jumpUrl with an empty title to LiveBridge.startLiveRoom, which just opens a URL. Type 2 passes jumpPageId and the two params to startLiveWithType, which routes to a page. Avatar taps pass pcAdminUserName to startLiveFromActivity, which opens that user's profile. The "Live" names hide all of this, and other methods on LiveService share the same naming pattern.

I'm renaming on LiveService and LiveBridge together: openBrowser, routeJumpPage and openProfile, plus the others such as startChat and openFansList. That seems better than adding clearer wrappers alongside the old names, which would leave two names for each action. The three-argument startLiveRoom and the five-argument startLiveUrl both open a page, so they become overloads of openBrowser. That only works because their parameter lists differ. Every caller must be updated in the same pass: this fragment, the discover fragment (including its iJumpPageId fallback), the hot-search fragment and AdsDetailView, where the Activity cast stays as it is. The implementation of LiveService probably needs the same renames, which I still need to check. Arguments and null-service guards stay the same. A build that compiles, plus one ad-click test per jump type, should confirm that behaviour has not changed.